PackageGetCallback signals the pay-flag result with EventBus.getDefault().b(...), a call whose meaning is unclear. The same unclear calls appear across the app. Replace them with the standard publish call so that subscribers reliably receive the pay result on both success and failure.

On success, PackageGetCallback shows the toast, sends a PayPageConstants.PayFlagWrapper(true), and backs out of the fragment. onFailed sends PayFlagWrapper(false) before it checks for the 701411 network error. Both sends go through EventBus.getDefault().b(...). That name says nothing about what the call does and it does not match the greenrobot EventBus API. Other callbacks use the same pattern with a(), b(), d(), e() and an e_2 class. I am moving the whole set to getDefault().post, register and unregister so the code reads and builds against the real library. I am not wrapping the call in a local helper, because every caller should use one standard API.

Here only the method name changes. The payload, the order relative to onBackPress, and the failure branch all stay the same. A test should check that the wrapper's flag is true on success and false on failure. It should also check that the event is posted before the back navigation. The file's imports probably need a look to confirm EventBus resolves to org.greenrobot.eventbus.